The resource service's method names no longer line up with the rest of the action layer. Actions that load, update and create resources call loadResource, saveResource (for updates) and createResource. These should match the names used consistently across the other actions, so that every caller speaks one vocabulary for fetch, update and create.

SaveresourceAction has two paths. For an existing id it loads the resource with loadResource, sets the content as UTF-8 bytes, unlocks it for this session and writes it back through the four-argument saveResource. For a new resource it calls createResource. Other actions in the project are moving to getResource for fetching, updateResource for the four-argument write and the two-argument saveResource for creation. If this action keeps the old names, it will either stop compiling or end up meaning the opposite thing, because "saveResource" now names creation and no longer the update.

So I am renaming the calls here and leaving the surrounding logic alone. The unlock still comes before the write, the UTF-8 encoding stays, and the single catch still logs and skips the save. The real hazard is the flip in meaning of saveResource. An update must go to the four-argument updateResource and a create to the two-argument saveResource. I should check that no overload lets the wrong one compile. A test should confirm that editing an existing resource updates it in place, and that a new resource is created under curdir with the current author.